The dialog that picks a scheme product crashes when a product has no valid period, payout and paymode combination, because the code reads the first entry of an empty list. Even when a combination is found, the payout and paymode spinners can show choices that don't belong to the chosen period and payout. The dialog should open without crashing and list only matching options.

Right now the routine gathers distances for each candidate combination and then reads distances.get(0) unguarded. If any level returns no rows the list is empty and that call throws. When I find an empty list I want to stop filling the spinners and return early. I still set updateSpinners back to true first, so later selection handling keeps working. That is a smaller fix than building fallback entries.

The second problem is that payoutRows and paymodeRows are turned into spinner strings without first being reloaded for the selected period and payout. So their contents may be stale from an earlier query, and bestSelection.secondIndex or thirdIndex may point into the wrong list. Before building each spinner I will write the chosen period, then the chosen payout, into searchParams and call loadPayouts() and loadPaymodes(). I also store the chosen paymode.

I still need to check that the reloaded lists have the same order bestSelection was computed against, otherwise the indexes would be off. A test should cover a product with an empty level, where the dialog must not crash. It should also check that each spinner lists only rows valid for the selections above it.